The door tests have two nearly identical helpers for signing a user in. One resets the server, and one sits in the other package. This makes setup inconsistent and means copies have to be kept in step. We want one public helper that takes the phone number, and every test class should reset the server itself in its own setup.

Right now Unlock2Test.setUp calls Doors.signedIn() with no arguments. That method resets the test server, builds a fresh app, and clears DataManager's singleton through reflection. It then signs in a fixed 13800000001 with 阳光花园 (C001) as the current community. DoorScreens.signedIn(phone) does the same minus the server reset and the cache clearing. DoorsTest, AuthTest and BlePluginTest call the DoorScreens one, and DoorsTest and BlePluginTest already reset the server themselves. I'm keeping one public Doors.signedIn(phone) and dropping the hidden reset, so the signing-in step does only that. The reflective forgetDoorCache goes away too. I'm assuming TestSupport.freshApp or other code now covers the stale DataManager instance, and that still needs a check.

In this class, setUp has to call TestSupport.resetServer() itself before signing in, and it passes "13800000001" explicitly. Doors.message also has to become public, because DoorsTest uses it from the other package. The tests that should confirm this works are the existing unlock and auth tests, which should pass unchanged with the fresh server state.